The confirm-loan screen shows the wrong figure. The amount text bound through the view model shows the loan amount, while this field is meant to show the repayment amount. Users should see the repayment figure that the rest of the screen and the repayment-plan link use.

Right now the binding's executeBindings block, guarded by dirty flag 0x610, reads viewModel.getLoanAmount(). It registers that LiveData under field id 4 and pushes its value into the text. The activity's click handler for the monthly-repayment picker already builds its plan URL from viewModel.getRepayAmount().value, so the source behind the label and the source behind the link disagree. The fix is to read getRepayAmount() here instead. The local names viewModelLoanAmount and viewModelLoanAmountValue stay as they are. Renaming them would touch every reference in the generated class for no change in behaviour, so I only fix the source and the comments.

The null handling stays the same. With no view model, a null LiveData or a null value, the text is null, and passing null to the registration still drops the old observer. I still need to check that the view model exposes getRepayAmount() as LiveData of the same value type. I also need to check that the dirty flag 0x610 and field id 4 map to that property wherever the class notifies them. A test should confirm that the bound text follows changes to repayAmount, not the loan amount.